The start-up and log-in journey is only partly covered by the job tests. The existing tests go as far as phone registration reaching the first register step. Several other entry paths have no test at all: WeChat log-in followed by binding a phone, resetting a forgotten password, opening the user agreement from the log-in screen, being refused with an empty nickname on the profile step, and binding a member card. These are the first screens a new customer sees. A regression there blocks sign-up entirely, so each path needs a test that walks through it end to end and checks where the user lands and what reaches the backend.

Right now the start-up job tests launch the app, type into the log-in and verification screens, click `R.id.tvBtn`, and wait until `device.current()` is an `AddHeadActivity`. That covers phone registration. The same login package also holds `ForgetActivity` and `XieYiActivity`, and the register package also holds `MobileBindActivity` and `VipBindActivity`. None of those screens is driven by any test in this class. I want one test per user-visible path, written in the same device-driven style the class already uses.

WeChat log-in is the awkward one, because the real SDK callback can't run under Robolectric. The screen probably waits on the event bus for a `WxLoginInfoBean` after `tvWxLogin` is tapped. So the test clicks that button and then posts an `Event<WxLoginInfoBean>` itself through `EventBusUtil.sendEvent`. The bean carries an open id and a nickname. I assume an unknown open id sends the user to `MobileBindActivity`, and the wait condition pins exactly that. I still need to confirm that the bean's three-argument constructor and the event's generic type match what the activity subscribes to.

Binding a phone gets its own test. It starts `MobileBindActivity` directly with an Intent that carries the extras "open_id", "openNickName" and "open_type". The key names must match what the activity reads, and I'll check them against its `onCreate`. The test fills in phone and code, confirms, and expects to reach `AddHeadActivity`. It then asserts that `BackendStub.data()` contains the open id, so the binding actually reached the stub and wasn't just a navigation. The forgotten-password test does the same: it goes through code verification, waits until `etPassword` is shown, enters the new password twice, and expects to return to `LoginActivity`. It then checks that the stub data holds the new password. That assertion is a loose `toString().contains`, which tolerates however the stub stores the record.

The agreement test is simple: tapping `tvXieYi` on the log-in screen should land on `XieYiActivity`, checked with `assertScreen`. The empty-nickname test starts `AddHeadActivity` directly. It first puts a blank `RegisterInfo` under `Constant.REGISTER_INFO` in Hawk, because the register steps probably read that object on entry. It then presses confirm without a name and asserts the toast text "昵称不能为空" and that the screen stays put. The member-card test also seeds Hawk. It types a card number into `etCard`, waits for `VipBindActivity` to close, and checks that the stub's "my_cards" entry contains the card. This depends on the stub keeping cards under that key, which I still need to confirm.

The tests need imports for the new screens, the bean, the stub, `Event`, `EventBusUtil`, `Intent` and `RuntimeEnvironment`. `Hawk`, `Device`, `assertEquals`, `CUSTOMER` and `assertScreen` are used as if they are already available in this class or in `JobTest`. I'll verify that before relying on them. Starting activities directly with Intents is consistent with the web job tests, which open `WebActivity` the same way.

Between them, the tests should pin down four things. Each entry point reaches its next screen. Validation keeps the user on the nickname step with the exact message. Bindings and the password reset really reach the backend. The WeChat result, delivered through the event bus, routes to phone binding. Ordering the test names from s5 to s10 keeps them in step with the existing numbered start jobs.